The Funeng reward-video loader starts a load, but its listener is empty, so the caller is never told the ad is ready. It gets no playable ad and never hears about show, click, reward or close. It should hand back one showable reward material once loaded and pass on its lifecycle events, as the other reward sources should. It must also build against the shared loader interfaces.

Today `load` stores the callback on the holder, creates an `FnRewardAd`, and calls `loadOnly` with an `FnRewardAdListener` whose body is empty. Nothing ever reaches `callback`, so a request through this source never completes from the caller's side. The `LoadCallback` and `MaterialLoader` imports also come from `app.ad.mediation.sdk.core.api`. The Tuia, Tanx and Dorvevex sources are moving to `app.sdk.core.loader`, so this file has to follow, or it will stop compiling. Other sources that still use older packages probably need the same edit.

I'll create one `FullScreenRewardMaterial` for each load. In `onAdLoaded` I call `callback.onSuccess` with a singleton list of that material, and I route `onAdShow`, `onAdClick`, `onReward` and `onAdClose` to its notify methods. That mirrors the Tuia and Tanx sources. Unlike those two, I can bind `material.shower` to `holder.ad::show` before loading, because the ad object already exists. The method reference captures this particular `FnRewardAd`, so a later replacement of `holder.ad` won't redirect `show`. The ad argument of `onAdLoaded` goes unused. Whether this listener has a failure callback that should reach `callback.onError` still needs checking against the SDK. A test should check that `onAdLoaded` yields exactly one material through `onSuccess`, that each lifecycle event reaches the matching notify method, and that calling the material's shower calls `show` on that ad.